The session list content does not compile where it refers to the source map type `e1.u_2`. That type takes two type arguments, but it is named bare in the kind-1 constructor and in the cast when the pick action is built. The file must build, with the pick behaviour unchanged.

In the kind-1 constructor, `source` is declared as a bare `e1.u_2`. When the cached action is rebuilt, because `changed` is set or the slot is still `S0.n_2.a`, the stored `source` (typed `Any?`) is cast to the same bare `e1.u_2` before it goes to `S0.F_2`. Kotlin has no raw types, so a generic class named without arguments is a compile error in both places. `F_2` takes its map as a star-projected `SnapshotStateMap<*, *>`, and `e1.u_2` is probably that map or something shaped like it.

I'll write `e1.u_2<*, *>` in both spots. Star projection fits because this code never needs to know the key or value types: it only stores the map and passes it on, and `F_2` does its own unchecked cast when it writes. Inventing concrete type arguments here would add casts without making anything safer. The `source` field can stay `Any?`. I should still check that `e1.u_2` really has exactly two type parameters. A test should build kind 1, then call the action with a value and confirm that `pending` takes that value and the map records it under `key`. It should also confirm that the action is rebuilt only when `scope` or `key` changes.